When a comment post comes back with an empty or unparseable body, the app crashes with a null pointer exception instead of reporting a failure. Any such response should reach the listener as the usual missing-id error (7, NO_ID) so the caller can handle it.

After a post, the response is parsed into responseComment, and the code goes straight to responseComment.getCommentId(). Gson's fromJson probably returns null for an empty body, and then that call throws. The failure branch has the same problem: it parses the body again as an ApiResponse and calls getMessage() on it, so an empty body would throw there too. I am keeping the existing flow and adding null guards. A null responseComment falls into the same else branch as a missing id, so callers still see error 7 with NO_ID. If apiResponse is also null, I pass a null message instead of inventing text. This avoids adding a separate error code for this one case.

The sibling request classes that parse with Gson need the same guard, and I am doing them together. BinderEditRequest reports error 3 and SubscribePostRequest reports error 5 when the parse gives null. A test should feed an empty body and check that onFailure gets error 7 with NO_ID and a null message. It should also check that a valid commentId still resets the article's comments and calls onSucess.